When I pick the next evaluation date in the physical evaluation edit form and save, the date goes to the server in day-month-year order. The evaluation date from the same picker goes as year-month-day. Both dates should reach the server in the same year-month-day form, so the saved next date is read correctly.

In the date picker callback I build two formatters. One is `sdf`, which gives the dd-MM-yyyy form shown on screen. The other is `sdf2`, which gives yyyy-MM-dd HH:mm:ss. With option 1 `nextDate` is filled from `sdf`. With option 2 `evalDate` is filled from `sdf2`. The comment says `configGuardar(1)` sends both strings as they are, so `nextDate` goes out in the on-screen order. That does not match the form `onCreate` reads from the extras, and the server probably expects the same form too. The cleanest fix is to format `nextDate` with `sdf2` as well, so both fields share one form. Reordering the string later inside `configGuardar` would be messier. I need to correct the comment to say the same thing.

There is one odd point. Only `sdf` gets `setTimeZone(calendar.getTimeZone())`, and `sdf2` does not. That is already the case for `evalDate`, and I am not changing it here. Whatever shows `nextDate` on screen may still expect the dd-MM-yyyy string, so that display path needs a look. A test should save a form with a chosen next date and check that the stored value is in year-month-day order.